The measurement options panel reads and writes its defaults (apply-to-whole-series, create annotation, show on screen, measurement unit, H/V distance mode) through user-settings accessors that no longer match the names the other measurement panels use. It also looks up its delete and measure-center actions through an older accessor on the panel manager. The panels should share one consistent settings and actions API. Then a choice made in one measurement panel lands in the same stored setting the others read, and the project builds against the current settings and actions classes.

This panel mirrors stored user settings into two layouts, a wide one and a narrow "Alt" one. In onLayoutChanged it sets the apply-to-series toggles, the create-annotation and show-on-screen check boxes and the unit radios from UserSettings. The unit match is case-insensitive on "cm" and "in", and anything else selects mm. The horizontal and vertical unit labels start from the stored unit. Both type combos start from the stored distance type before their listener is attached. The handlers write each toggle back. applyDistanceType stores the chosen mode, and refreshMeasurements stores the selected unit. The delete-selected, delete-all and measure-center buttons get their actions by name from panelManager.getCommandSet().

The trouble is the names. This panel calls isApplyToWholeSeries, isCreateAnnotation, isShowOnScreen, getMeasureUnit and getDistanceType. Sibling panels call isShowOnScreenMeasurement, isMeasApplyToWholeSeries, getSegmentCount and similar. Some panels use their own variant for what should be one stored value, so the settings class is probably being brought onto a single naming scheme: isApplyToWholeSeriesEnabledOnStartup, isCreateAnnotEnabledOnStartup, isShowOnScreenMeasEnabledOnStartup, getMeasUnitOnStartup/setMeasUnitOnStartup and getMeasHvDistDefaultMode/setMeasHvDistDefaultMode. The "OnStartup" and "DefaultMode" wording says these are persisted defaults, not live per-image state. The action lookup likewise moves to panelManager.getActionsManager(). I still need to confirm that it returns the same named actions: imageDelSelAnnotsSelImage, imageDeleteAllMeasAnnotations and imageMeasCTRSelImage.

I could keep the old names as thin delegating wrappers on UserSettings so this panel stays untouched. That would keep several aliases for each stored value, though, and the whole point is that every measurement panel agrees on one accessor per setting. The sibling panels are moving to the same names in the same pass, and their tool-info lookups are moving to activeTool.getIcon() and getDisplayName(), which this panel already uses. So I switch every call site here and change nothing else. The layout logic, the readOnly and hidden rules, and the rule that enables apply-to-series only while create-annotation is checked all stay as they are.

I want to preserve a few behaviours exactly. The unit comparison must stay equalsIgnoreCase with mm as the fallback. setSelected on the radios must still fire no action event, so mirroring the setting does not call refreshMeasurements. The type combos must still get their index before addActionListener, so building the panel never triggers applyDistanceType. I should check that getMeasHvDistDefaultMode only ever returns an index the two-item combo accepts. I should also check that getMeasUnitOnStartup cannot return null, because the unit labels and the equalsIgnoreCase calls would fail on it. Both risks existed with the old getters, but the new implementations need a look.

Other work follows. UserSettings has to expose the new getters and setters. These must be backed by the same persisted keys as before, or users lose their saved defaults. The panel manager has to provide getActionsManager. Every remaining caller of the old names in the project needs updating, or the old names must stay until then. A project-wide search for getCommandSet, getMeasureUnit, getDistanceType and the old boolean getters will show what is left.

A test should check that a toggle in this panel persists to the same value the sibling panels read back. For example, checking show-on-screen here should make MeasurementPanel's show-on-screen check start selected. Choosing inches should store a unit that a new panel maps to the inch radio in either case, and an unknown stored unit should still select mm. Building the panel with a stored H/V mode should select that combo index without calling applyDistanceType. The three buttons should end up with non-null actions from the actions manager.